The numeric-entity decoding in `String.decodeEmojis()` is hard to follow because its scanning variables are named `p` and `p2`. A reader cannot tell which one is a position and which one is the character found there. Rename them to describe their roles, so the cut-off-entity logic is easier to review and maintain. Behavior must stay exactly as it is.

In `decodeEmojis`, when the loop sees "&#" at `i`, it collects digits into `encodeStr`, starting at `i + 2`. The index `p` advances until it hits a non-digit or reaches `lastIndex`, where it breaks without incrementing. Then `p2 = getOrNull(p)` reads the character where the scan stopped. A code point is accepted only if that character is ';' and digits were found. From the names alone, nothing says that `p` is a scan position or that `p2` is a nullable character rather than a second index. That matters most near the end-of-text break, where the two are easy to confuse.

I am renaming them to `scanIndex` and `charAtScanEnd` and changing nothing else. The declarations stay outside the loop and the types stay `Int` and `Char?`. I could make them locals inside the branch, but keeping the structure lets a reviewer confirm the rename is purely mechanical. Existing tests should still pass. Still, the cases worth covering are a valid "&#65;", an entity cut off at the end like "&#65", "&#;" with no digits, and an invalid code point.